The user-info requester no longer compiles against the current network request layer. The base requester's login call now takes a different parameter type. The user-info calls are meant to share the config type the account service already builds. The sandbox app service hands out the app id through a getter, and the response models no longer carry the old user-id and user-info JSON fields. I want the requester brought up to date without changing behaviour: the same login flow, the same openId handling, the same appId and session checks, and the same optional userId/sessionId injection.

Today UserInfoRequester extends AppUserRequester. It builds its login and user-info requests from LoginMiniAppParams and UserInfoParams, which come from the core netapi package. It reads the app id as a property on SandboxAppService. In the login path it decides on openId by looking at result.data.data.userId, and when containUserId is set it writes the host userId and sessionId into userInfo.userInfoJson. Each of those now fails to resolve. AppUserRequester.requestLoginMiniApp takes an ErrorInfo2; the name is unclear but that is the type it expects. AccountServiceImpl already builds an AuthConfig for getServerUserInfo. Neighbouring code such as MiniAppPlatformServiceImpl reads the app id through getAppId().

So the fix is to follow the types rather than invent adapters. loginMiniAppPlatform takes an ErrorInfo2 and passes it straight to requestLoginMiniApp. requestOpenData and requestUserInfoData take AuthConfig. I could keep the old parameter classes and convert them inside this class, but that would keep a dependency on a package the base class has dropped. Callers like AccountServiceImpl already hold an AuthConfig, so a conversion layer would only add a copy step that can drift. Every appId read becomes getAppId(). I keep the elvis fallbacks exactly as they are, the ReqParamError("appid is null") throws and the "empty appId" NetResult, because the getter is still nullable.

The response model is the subtle part. The login data apparently no longer exposes a typed userId. The user-info object no longer has userInfoJson, but both keep the underlying JSON as _rawJson_. For the openId decision I read _rawJson_.optString("user_id"). optString returns an empty string when the key is missing, and TextUtils.isEmpty is true for that. A missing user id therefore still clears the stored openId, the same as a null userId did before. The openId itself still comes from the typed openId field, so the unchanged-or-null branch stays as it is. For the containUserId injection I put userId and sessionId into userInfo._rawJson_. This only works if that is the same JSONObject the response later serializes to the caller, the way userInfoJson was. I need to check that in the model rather than assume it.

Everything else in these methods stays put. The order of the IO-thread checks (feature switch, host login, appId, platform session) does not change. Neither do the error codes returned for notLogin and reqParamError, the saving of session, anonymousId and openId, or the mp_login_result and user-info event reporting. I am deliberately not refactoring the three duplicated getQuery_*_Appid overrides, so this stays a pure type migration.

Outside this class, every caller of loginMiniAppPlatform now has to build an ErrorInfo2 instead of LoginMiniAppParams. Every caller of requestOpenData or requestUserInfoData has to pass an AuthConfig. AccountServiceImpl looks ready for that, but other call sites still need a look. MiniAppPlatformServiceImpl is also moving to the renamed login data fields (code, anonymousCode, isLogin, session), which suggests the whole response model was regenerated together.

A test should pin down four things. First, a login response whose raw JSON has an empty or absent user_id clears the stored openId, and one with a non-empty user_id keeps the existing openId logic. Second, with containUserId true, the returned user-info JSON contains the host userId and sessionId. Third, a null app id still makes the getQuery_*_Appid methods throw ReqParamError. Fourth, the request methods still return the "empty appId" error result before any platform session lookup.